Our screens bind network requests to their lifecycle through the lifecycle helper under an unclear name, `h_2`, and subscribe with an equally unclear `a(...)` call. The code is hard to read and easy to misuse. I want the readable `RxLife` entry point and a plain `subscribe`. The behaviour must stay exactly the same.

In NextCityDialog, the apply-city request (posted to "/step/v1/applyCity" via `i_2.l`) is wrapped with `h_2.c(fragment)` and then consumed through `.a(onSuccess, onError)`. The success path calls `fragment.getHomeInfo()`. The names `h_2` and `a` tell a reader nothing. The same pattern repeats in many activities and fragments: ScenicList, CityScenicList, Published, CircleDetail, Message, TravelMap, UserLikeList, WithdrawList, Splash, CoinList. So the rename has to cover every caller of the `com.rxjava.rxlife` helper, or the build breaks wherever the old import remains.

I keep the call shape identical. The lifecycle owner passed to `c` is unchanged (here the fragment, not the dialog), and the two lambdas stay in the same order. Only the import and the `h_2.c` call become `RxLife`, and `.a(` becomes `.subscribe(`. That assumes `RxLife.c` and `subscribe` behave like the old pair, which I should confirm in the library. The explicit generic in SplashActivity, `c<UserInfo>`, stays as it is. A test should confirm that a successful apply still triggers `getHomeInfo()` and that an error still reaches the error callback.